The cotton bill tests wait for the screen to finish loading by watching for one image to become visible. When the current year has no bills, that image may never show, and the tests hang or fail even though loading is done. They need a readiness check that holds whatever bills the year has.

Today both the test that opens NCottonBillActivity from an intent and the helper that sets it up directly call waitFor until R.id.imageView3 becomes VISIBLE. That view is probably tied to showing bill content, so it tells me the first look-up returned data, not simply that it returned. If the year has no bills, the view probably stays hidden and waitFor never gets true. What I really want to know is that the first query has answered.

The tv_cha TextView shows the placeholder "主人,小财迷正在为您查询" while the query runs. I'll add a private static loaded(a) helper that is true once that text has changed, and use it at both wait sites so they agree. Comparing with the exact placeholder text ties the test to that string. If the activity's wording changes, loaded would return true at once, so the string has to stay in step with the activity's text. Only the test file changes.